The comment dialog's send-button handler is hard to read and maintain. It refers to the dialog, the completion callback, the null checks, the text trimming and the coroutine launch through short names whose meaning is unclear: `t4.Intrinsics`, `g.f_2`, `s4.Function1`, `b5.l_2.A0` and `c5.w_2.k`. The other dialog click listeners have the same problem. I want this handler written against the real Kotlin and AndroidX APIs those names stand for. Its behaviour must not change. It still trims the text, refuses comments shorter than 2 UTF-16 units, disables the button before submitting, and hands the same values to the submit job.

Right now `CommentSubmitListener` stores the dialog as `g.f_2` and the callback as `s4.Function1`. It null-checks its captured values through `t4.Intrinsics`, trims the input with `b5.l_2.A0`, and starts `SubmitCommentJob` through `c5.w_2.k`, passing the lifecycle scope, a null, the job and the integer 3. None of these names says what it does. That makes it hard to check the length rule or the double-submit guard.

The need is readability and consistency, not a bug fix. I'm switching to the standard types: `androidx.appcompat.app.AlertDialog` for the dialog, `kotlin.jvm.functions.Function1` for `onDone`, and `kotlin.jvm.internal.Intrinsics` for the checks. The trim call becomes `kotlin.text.StringsKt.trim`. For the launch, the null and the 3 read like "use the defaults for context and start". So I'm calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping a helper with a mask argument that hides those choices. Keeping the opaque helper and only renaming the fields would leave the most confusing line untouched.

The order of the body stays as it is. The trimmed string is both length-checked and sent. "a" is refused and "ab" passes, and on a refusal the button stays enabled and the dialog stays open. A single character outside the BMP counts as 2. The button is disabled before the launch. I do have to confirm that the old trim helper trimmed the same characters as `StringsKt.trim`. If it didn't, inputs padded with unusual whitespace would change outcome. The inline comment still names `b5.l_2.A0` and should probably be updated.

The same rewrite goes into `TipClickListener`, `ActionClickListener9` and `MultiClickListener`. `SubmitCommentJob`'s constructor has to accept an `AlertDialog` and a `Function1`, and whoever builds `CommentSubmitListener` must pass matching types; both still need a look. A test should pin down several things:
- A single character is refused and two pass.
- Leading and trailing spaces are stripped before the length check.
- One supplementary character is accepted.
- The button is disabled exactly when a submit starts.
- The job receives the trimmed text, the dialog and the callback unchanged.